The spin-delivery strengths (28/16 for delivery style 2, 11/8 for styles 1 and 3) and the centre x used for the menu header and option labels are probably bare literals in the game code. They should be named, documented shared values so they stay consistent.

GameData already holds the game's lookup tables, such as widthTableP/Q/R, and CricketGame implements the interface. The spin strengths probably appear as unexplained numbers wherever a spin delivery is resolved, repeating the pace values the game writes out for the same choice. The 104 centre of the 208-px canvas probably appears in the menu drawing code too. I will put them next to the existing tables, in the same array style. The spin values go in rows read as [i][0]: rows 0 and 1 are style 2's likely and unlikely values, and rows 2 and 3 are styles 1 and 3. The header and label get one-element arrays.

Interface fields are final, but their array contents are not, so nothing should write into them. The call sites in CricketGame still need a look so they read these values instead of literals. A test should confirm that the strengths still match the written pace values and that the header and labels still centre at x 104.